Logging calls in the browser connection code go through AppAuthLogger's long-named methods such as debug and info. The project is moving these call sites over to the logger's short-form level methods. The goal is one consistent logging style across the codebase and no call left on the old names.

BrowserConnection$1 logs with AppAuthLogger.debug in two places. The first is onClientConnected, before it prepares the client, stores it in connection.client and counts down connectedLatch. The second is onServiceDisconnected, before it clears the client and counts down the latch. BrowserConnection also logs the interrupted wait with AppAuthLogger.info. I'm switching these to the short level names: d for debug and i for info. I'm not adding a wrapper that keeps the old names, because the aim is a single logger vocabulary.

Only the method names change. The message strings, the order of the calls, and the latch and client handling all stay exactly as they are. Other files in the project use the same logger, so any remaining calls to debug, info or the other long names need a search and conversion. It's also worth checking that AppAuthLogger provides d and i with the same single-string signature. A test can capture logger output and check that the connect and disconnect messages still appear at debug level with their exact text.